The investment holding screen builds its list with an untyped `BindingListView<Any>`, so the compiler does not check what the list holds against the adapter's cell models. Its toolbar setup for the plain asset entry point also needs to match the other holding screens. The list should be typed to the investment holding cell model, and the asset-mode toolbar should show its navigation icon. Other screens with untyped lists get the same typing treatment.

Today `layoutInvestmentHoldingList` creates the list as `BindingListView<Any>` and hands it an `InvestmentHoldingListAdapter` built from `vm.cellModels`. Because the list's element type is `Any`, nothing ties it to what the adapter binds. A mismatch would only show up at runtime, if at all. I want to declare the element as `InvestmentHoldingDataCellModel`. That makes the list agree with the adapter and lets the compiler reject the wrong adapter. It needs an import from the holding list package. I am making the same move in the foreign stock, margin, ranking detail and order status select UIs, each with its own cell or item type, rather than leaving `Any` and casting inside the adapters. This assumes `vm.cellModels` really holds that model type, and I still need to check the adapter's generic signature so the assignment to `listView.adapter` compiles.

In the toolbar `when` on `vm.actionType.requireValue`, the `ASSET` branch currently calls `applyDefaultColors()`. I am switching it to `showNavigationIcon()`. `ORDER_SELL` keeps its colour change, and the other action types still leave the toolbar alone. One thing to confirm is whether default colours are already applied elsewhere for `ASSET`. Tests should pin down that the list is created with the typed adapter, and that entering in `ASSET` mode shows the navigation icon.